Tapping the floating counter button is supposed to open the app straight on that counter's screen. Nothing checks that this deep link still lands on the right counter with the right mention id. I want a regression check covering the real tap flow, so that a change to navigation or activity handling cannot quietly break it.

The floating button's click listener probably starts MainActivity with an ACTION_VIEW intent for a salawatcount://mentioncounter/<id> link and FLAG_ACTIVITY_NEW_TASK set. The test class already checks that navigating to mentionCounterFragment carries MentionId and hides bottomNavigation. It has no case for this external-link path. With NEW_TASK set, the navigation component's deep-link handling restarts the task with the intent rather than navigating in place, so a test that only builds the first activity would check the wrong thing.

So I build the activity from that intent, call settle(), and read the restarted intent with shadowOf(first).getNextStartedActivity(). I then build a second activity from that intent, settle again, and assert two things: the current back stack entry is mentionCounterFragment, and MentionId is 5. That follows the real task restart instead of calling navigate directly, which would skip the path under test. I need Intent and Uri imports. If the restart ever stops happening, getNextStartedActivity would probably return null and the test would fail, which is the signal I want.